The members of the activity base class that this runnable uses have been renamed: the progress dialog, the two numbers behind its message, and the flag that records a dismissal request. The UI-thread step that closes the dialog is now also handled by the shared dialog update runnable. This runnable still uses the old names, so it no longer builds. It must follow the new names while showing and dismissing the progress dialog exactly as it does today.

This runnable has two branches. The show branch checks that the activity's progress dialog is not already showing and that the activity is neither finishing nor destroyed. It then sets a message built from the seconds formula, progressPercent / 100 × durationMs / 1000, and shows the dialog. A BadTokenException is caught and logged. The dismiss branch always sets dismissRequested on the activity, even when the dialog is hidden, so that a later show can see the request. If the dialog is showing and the activity is alive, it posts an ActionTask with mode 25 to the UI thread. All of these members on MainActivityBase now have new names: connectProgress, retryCount2, maxPingMs and isSearching. Some of these names are unclear for what the values do here, but the arithmetic and the order of the checks must not change.

I am pointing each use at the renamed member rather than adding aliases or accessors under the old names. Two names for one field would only spread confusion across the other call sites that are moving to the new names at the same time. The posted task becomes a DialogUpdateRunnable with the same this target and mode 25. I still need to confirm that case 25 there casts its target to this runnable's type and performs the dismissal. If it does not, the cast would fail at runtime instead of at compile time.

A test should pin down three things. First, the message for 50 and 120000 still reads 60.0 seconds. Second, the flag is set whether or not the dialog is showing. Third, the UI-thread dismissal is posted only while the dialog is showing and the activity is alive.